Several names in the SMS-code view read wrong or say nothing. The reply handled for the phone-check request is held in a variable called getChatBlackListRs, though it has nothing to do with a chat blacklist. The check that returns true when the phone field is blank calls its flag isConent. The constructor takes its activity as at, and the text read from the field is c1. Method locals carry the m prefix used for fields. I want these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

This view wires the phone field and the "get code" button. requestCheckPhone reads the field, keeps the stored mPhoneNumber when the text contains "***", and otherwise takes the typed value. It then shows the progress dialog, builds a CheckPhoneRq, and sends the request with what value 10034. The handler's 10034 case reads the "result" parcelable. On "0" it toasts the server message. On "1" it starts a 60-second countdown and, when both key.tdialog and key.cdialog are set, shows an alert. getEditTextInfoLogic trims the field, switches the button background, and returns true when the field is empty.

The trouble is only naming, but it misleads. getChatBlackListRs makes a reader think the 10034 reply is about a blacklist. It is the result of the phone check, so I'll call it checkPhoneRs. isConent reads like "has content", yet it is true exactly when the field is empty. Someone reading a caller could flip the meaning without noticing, so it becomes isEmpty. c1 becomes inputPhoneNumber. The constructor argument at becomes activity, to match the mActivity field it fills.

In requestCheckPhone, mPhoneNumberTemp and mCheckPhoneRq are locals, but the m prefix makes them look like fields next to the real mPhoneNumber. That is the worst trap here, because the method assigns that field from the local. I'll drop the prefix and use inputPhoneNumber and checkPhoneRq. I considered giving both methods' locals distinct names, since one value is trimmed and the other is not. But they live in separate methods, and the existing comment already points out the trimming difference. So I keep the shared name and leave that comment as it is. Before settling on the new names I still need to check that no field is already called checkPhoneRs, checkPhoneRq or inputPhoneNumber, so nothing gets shadowed.

I'm doing this by renaming in place rather than restructuring: no extracted helpers and no reordering of the field assignments. A rename-only change is easy to review, and the request and handler logic stay exactly as they are. The compiler will catch any missed reference. That includes uses inside the anonymous UyiCommonCallBack, which sits inside the "1" branch where checkPhoneRs is in scope.

The same naming cleanup goes into related classes so the style stays consistent. RegActivity has its own getEditTextInfoLogic with isConent, c1 and c2. It also uses mQQUserInfoRs as a parameter name, id and p for setUserAccountLoginLogic's arguments, and m for an InputMethodManager. UmengMiPushActivity has a local mUMessage, and a comment that names it. RegActivity also casts scrollView to ScrollView when it constructs this view. The constructor parameter is a plain View, so the cast adds nothing and can go. None of the public signatures change, apart from parameter names, so callers elsewhere should be unaffected; a quick search for other constructions of this view is still worth doing.

Since behaviour must not move, tests should pin the existing contract. getEditTextInfoLogic should return true and set the focus background for a blank or whitespace-only field, and return false otherwise. The 10034 handler should toast on result "0" and start the countdown on "1". Any other non-empty result should only close the progress dialog. requestCheckPhone should keep the stored number when the field shows "***". It should also send "-1" for both userid and p when there is no stored login.